The reauth screen and the fingerprint dialogs still cast their text views to AppTextView, while the shared UI library now provides these views as FbTextView. Update them to match. The reauth screen should also hide the keyboard through the helper's dedicated call, so the screens build and behave consistently.

Right now ReauthFragment casts the message view, id 2131301015, to AppTextView and sets the "message" argument on it. It hides the keyboard by calling KeyboardHelper.setKeyboardVisible with false. The fingerprint dialog fragments make the same AppTextView cast for their status and description views. The shared text view type is moving to FbTextView, so every cast and field type has to follow it. If one is missed, it probably won't compile, or it will fail the cast at runtime. On this line, only the type in the cast changes. The id lookup and setText call stay as they are.

For the keyboard I'll call KeyboardHelper.hideKeyboard on messageInput instead of passing a boolean. It states the intent directly. I still need to check whether setKeyboardVisible stays around for other callers or has to be updated elsewhere. A test should confirm the reauth message still shows in the text view and that the keyboard ends up hidden when the view is set up.